The indices home-screen widget leans on helpers with unclear names taken from unrelated packages: a Firestore-package `x0` for reading a stored preference and getting the current time, `org.json.c` for the request body, and a camera-package `x0` as the error listener. This makes the widget hard to read and maintain. The sibling widgets have the same problem. The indices provider also does not handle the system's periodic update, so it is not redrawn at those times. The widget should use clearly named shared helpers and redraw from stored data on every system update, without a network call.

Today the indices provider reads "equityIndicesLastUpdateAt" through `x0.k(context, key)` in two places. One is the partial update of the "Last Updated" label, which falls back to "Unknown". The other is the full rebuild in `updateWidget`. That rebuild also stamps the time from `x0.j()` into "Home.Widget.Pref". The fetch builds its body with `org.json.c()` and hands an `androidx.camera.core.x0` instance to `AuthorizedRequest` as the error callback. None of these names say what they do, and the packages they live in have nothing to do with widgets. The same pattern shows up in the top-stocks, profit-loss and add-fund providers, so the cleanup has to land in all of them together.

I plan to route these calls through a shared widget helper: `WidgetUtils.pref` for stored strings, `WidgetUtils.now` for the timestamp, and `WidgetUtils.settlementType` where the other widgets read the settlement type. The error callback becomes `WidgetErrorListener`, taking the same arguments in the same order. The body becomes a plain `JSONObject`. The top-stocks provider is already moving to `AuthorizedRequest` with a `Ref.ObjectRef` token and the same error listener, so the shared classes need to cover all callers. I could instead inline each call's logic into every provider, but that copies the same code four times. One helper keeps the preference file name and date format in a single place. I still need to confirm that the new helpers read the same preference file and use the same date pattern as before, so stored labels keep their format.

The indices provider has no `onUpdate`, so the periodic APPWIDGET_UPDATE broadcast does nothing visible. I will override it to call `updateWidget(context, appWidgetManager, appWidgetIds, null)`. Passing a null intent should mean "redraw from stored data" and never start a fetch. I need to check how `updateWidget` treats a null intent. I also need to check that the stored `currentTime` stamp is not written by a redraw that fetched nothing. Otherwise the label would claim fresh data.

Tests should cover four things. `onUpdate` starts no Volley request. The last-updated label shows the stored value, or "Unknown" when nothing is stored. A failed fetch still reaches `WidgetErrorListener` with the same widget ids and views. A successful fetch still stores its timestamp in the same format as before.